The workout detail screen crashes when a workout arrives with no blocks. Some workouts legitimately carry a missing block list rather than an empty one. The screen should simply show no block items in that case. Tests also need access to the fragment's view model.

When the fragment's observer gets an emission, it clears the adapter section and rebuilds it. For each block in it.second.blocks, it adds a WorkoutBlockTitleItem and then an ExerciseDetailItem for every exercise. It calls forEach on blocks directly. Other files probably make blocks nullable on the workout model, so a workout without blocks would fail here. A safe call, blocks?.forEach, skips the loop when the list is null. Because clear() still runs first, the section ends up empty instead of keeping stale items. I prefer this to defaulting blocks to an empty list in the model, since the null probably carries meaning upstream. Substituting an empty list at the model layer would hide that.

I'm also dropping the private modifier on viewModel so a test can reach the instance the fragment resolves. With that, a test can emit a workout whose blocks are null and assert that the list is empty and nothing throws. A second test should confirm that a normal workout still gets one title item per block plus its exercise items. Any other callers of blocks still need checking for the nullability change.